The push service in the game's Android client talks to Firebase through unnamed internal members instead of the library's public calls. It fetches the token through instance-id internals, rebuilds the message data map by hand, and reads notification fields through unclear single-letter fields. That is hard to read and likely to break on any library update. The notifications it posts also come out with the title and body in the wrong places. Please move the service onto the public Firebase Messaging API. Each game notification should show the push's title as its title and the push's body as its text. Token delivery to the engine and Helpshift routing must keep working.

Today the token refresh path gets a FirebaseInstanceId and calls members like c(...) and a(). It wraps the listener in an r3.d_2 and feeds it through an executor into a g_2 callback. It then digs up a lifecycle fragment via LifecycleCallback.b. There it registers a "TaskOnStopCallback" holding the callback through a WeakReference, so the listener dies with the activity. Finally it calls task.r(). The success handler casts the result to l5.a_2 and calls a() to get the token string, then passes it to GameApp.queuePushNotificationValueUpdate(0, token, ""). None of those names say what they are, and the whole dance depends on library internals.

All of it collapses to FirebaseMessaging.getInstance().getToken() with an OnSuccessListener<String>. I'll attach the listener with the Activity overload of addOnSuccessListener. That overload already ties the listener to the activity and drops it when the activity stops, which is exactly what the hand-built stop callback and weak reference were doing. I could keep the executor-based callback and only rename things. But that would still leave the lifecycle plumbing in place, so I'd rather use the overload made for this. The listener now receives the token string directly, so the cast goes away. The imports for LifecycleCallback, FirebaseInstanceId, WeakReference and Executor go with it.

In onMessageReceived the sender comes from message.a.getString("from"), which is what getFrom() returns. The data map is built lazily into message.g. The build walks the extras bundle and keeps only String values whose keys are not "from", "message_type" or "collapse_key" and don't start with "google." or "gcm.". getData() applies the same filtering, so I'll call it and keep a short comment noting which keys are excluded. The Helpshift branch further down consumes this map. Its behaviour shouldn't shift as long as getData() yields the same keys, but I'll re-check it against a Helpshift-shaped push.

The notification fields are read through message.r2() as b, a, c and d, which I take to be title, body, something passed as "icon", and color. The color code feeds d to Color.parseColor when there is no "color" data value. Swapping in getNotification().getTitle(), getBody() and getColor() keeps that logic intact, and the comment describing the color rule needs wording that doesn't mention r2().d. The third field is what the old code calls icon. I'll read it with getSound(), because the argument slot it goes into is, as far as I can tell, the sound.

The real visible bug is the call to TimeAlarm.createNotification. It passes mTitle, mBody, icon in that order. But as I read its parameters, which I still need to confirm, it expects the body first, then the title, then the sound. So the posted notification has title and text swapped. I'll pass mBody, mTitle, sound. If createNotification's own parameter names turn out to disagree, I'll adjust to match what it actually does with them rather than trust the names.

A Robolectric test should pin three things. First, onNewToken("token-1") leaves {"0", "token-1", ""} at the head of GameApp.pendingPushValues. Second, a message with gcm.n title and body extras produces a posted notification whose EXTRA_TITLE is the title and EXTRA_TEXT is the body, which guards the argument order directly. Third, a push with origin "helpshift" goes to the support bridge after idling the main looper. That means HelpshiftTitan is started and the unread count is 1, while no game notification gets posted.